The web page screen only speaks the payment SDK's language. Its static callback, its back-press cancel result and the two JavaScript bridges it installs for the wap pay page (type 11) and the other pay pages are all payment-specific. A caller that wants a plain result from this page, or from another page such as a dialog, has to go through payment classes. I want the screen to hand its result back through a general page-level callback and result type. The wap and regular pages should share one bridge. Back-press cancel and "0 = done" results must keep working as they do now.

Right now WebViewActivity keeps a static AppPayResultListener that launch fills in. In setup, paymentId 1001 gets the resized web view. Type 11 gets a WapPayJsBridge plus the default web view. Everything else shows the close layout and gets a PayJsBridge with its own WebViewClient. All of these bridges are registered under JS_BRIDGE_NAME. onBackPressed builds a PurchaseResult with code "1", the mqaw_operate_cancelled string and two empty strings, then passes it to the listener. So the screen's whole contract with its caller is written in payment types, even though what it really returns is a generic code, message, result and data.

My plan is to type the listener as PageCallback, a one-method interface taking a CallbackResult. CallbackResult carries the same four strings in the same order, so the back-press result only changes type: still "1", the cancelled text, "" and "". Both the type-11 branch and the default branch will install the single JsBridge from core.bridge. That bridge forwards onResult(code, message, result, data) to the callback when one is set and then finishes the activity. I could keep two bridge classes that differ only by name, but that would copy the page contract twice. I still need to check whether WapPayJsBridge or PayJsBridge did anything beyond forwarding and closing. If either did, the shared bridge or the page would have to take that over. Branch 1001 stays as it is.

Edge cases: launch can receive a null listener. The back-press path already checks for that, and the new bridge also checks before calling. The listener is still a static field set by launch, so a second launch overwrites the first caller's callback, same as now. The change to launch's signature means every caller has to pass a PageCallback. Anything that implemented AppPayResultListener in order to open this page needs updating, and code that read PurchaseResult from this path has to switch to CallbackResult's getters. I'll search the project for those usages. I also need to decide whether the old payment bridge and result classes go away or remain for other flows.

A test should confirm that both the type-11 branch and the default branch register the same bridge under JS_BRIDGE_NAME. It should check that back press delivers code "1" with the localized cancelled message and empty result and data. It should check that calling the bridge's onResult passes all four fields through in order and finishes the activity, both with a callback and with none.